The quiz screens and the iconic level screen are hard to read because of poor names. The method that clears the green answer highlight is misspelled as "buttonchage" in both the iconic quiz and the flag quiz. The question-selection loops use an unclear counter name, "iki". The quit dialog's click handler has the meaningless parameter names arg0 and arg1. The level screen uses intent2, ice and ad for an ordinary intent and preference editors. I want clear, conventional names throughout. The app should behave exactly as it does now. This matters because the code is hard to follow and easy to mis-edit.

In the iconic quiz, the setup code first fills liste with the indices 0 to 39, one for each of the 40 places. That list is shuffled. A second loop walks the shuffled indices and copies entries from the parallel lists into the Q lists. These are flagid, the four option lists, correctAnswerList and namelist, and an entry is copied only when flaglevel matches quizlevel. When quizlevel is above 4, a third loop copies all 40 entries. All three loops use a counter called iki. The name is unclear and tells the reader nothing. A plain i suits a short index loop better.

buttonchage puts the optionbutton drawable back on the option buttons. It is called on the next-question path, right after timer() and before buttonenable(). The name is a typo. The identical method in the flag quiz screen has the same typo, so I rename both to keep the two screens consistent. In the quit dialog, the positive button's onClick removes the handler callbacks and stops the tiktok sound. Its parameters are named arg0 and arg1. I rename them to dialog and which, the names Android's own interface uses.

This is purely a naming pass, so I am deliberately not touching anything that would change behaviour. The comment on the first loop says the hard-coded 40 must track the number of blocks. Replacing it with a list size is tempting, but that changes semantics and belongs in its own change. The same goes for the noted case where a quizlevel of 0 or below leaves the Q lists empty. I leave the Turkish comments as they are.

The renamed method is public, so callers outside Java need checking. If any layout refers to buttonchage by name through an onClick attribute, the rename would only fail at runtime, when the button is pressed. I need to search the resources as well as the sources for the old spelling. In both quiz classes, the only call I know of is the one on the next-question path, but a project-wide search confirms that.

In the level screen, intent2 becomes intent. I need to make sure no other local called intent is already in scope in onCreate. The existing intentlevel locals have a different name, so they do not clash. The editors named ice and ad all become editor. The one in onCreate sits at method level. The others are declared inside click handlers. That is fine if those handlers are anonymous classes, because a method in an anonymous class may reuse a name from the enclosing method. If any of them is a lambda, reusing editor would be a compile error. I need to check how each listener is written before settling on the shared name.

A check should pin down that nothing observable moved. At levels 1 to 4, the quiz should still draw only that level's places. The comment puts that at 10 questions. Above level 4, all 40 places should still appear. The answer highlight should still clear on the next question, and quitting through the dialog should still stop the ticking. On the level screen, lives and level from the intent should still override and be written back to the preferences, and a life should still be deducted when a level is started. A clean build plus a search for the old names covers the rest.